In the experiments Koin module, the private provider functions have names that don't match the types they build. For example, the function that builds DynamicVariablesRepository is called provideExperimentsRepository, while the one that builds ExperimentsRepository is called provideHistoryRepository. Others refer to "History", "Manager" or "Service" types that this module doesn't register. Anyone reading or debugging the bindings is likely to trace the wrong function. Each provider should be named after the type it returns. The bindings, their scopes and what they resolve must stay exactly as they are.

Right now each binding in ExperimentsKoinModule hands off to a private provider. Most of these names are leftovers that no longer match what they return. provideExperimentsRepository returns a DynamicVariablesRepository. provideFeatureFlagService returns FeatureFlagDebugOverrides. provideHistoryRepository, provideHistoryStore and provideHistoryQuery return ExperimentsRepository, ExperimentsFlowProvider and NewExperimentsFilter. provideExperimentsManager builds an ApptimizeInitializer from the captured apptimizeKey. The bodies are fine. Only the names are wrong, and the worst case is that the ExperimentsRepository binding calls a function named for a different type.

The fix is a rename so that each provider is provide plus the exact type it returns. That is the pattern the correctly named providers presumably follow already. I considered inlining the bodies into the lambdas to get rid of the names entirely. I decided against it. The separate functions carry KDoc that matters, such as the note that params are ignored and the warning that argument order decides what scope.get() resolves for ApptimizeInitializer. Keeping the functions keeps those notes next to the code they describe.

Order matters because of one collision. The name provideExperimentsRepository is already taken by the DynamicVariablesRepository provider, and the ExperimentsRepository provider needs that name. So the old function has to become provideDynamicVariablesRepository before the ExperimentsRepository provider can take the freed name. Both functions have the same parameters, Scope and ParametersHolder. If I updated the call sites wrongly, the DynamicVariablesRepository binding would start calling the ExperimentsRepository provider. Kotlin would reject that at the return type, since the lambda is typed to DynamicVariablesRepository. Even so, I'll check each call site against its mod.single or mod.factory type parameter instead of depending on the compiler.

Nothing else about the bindings changes. single stays single for DynamicVariablesRepository, FeatureFlagDebugOverrides and ExperimentsRepository. factory stays factory for ExperimentsFlowProvider, NewExperimentsFilter and ApptimizeInitializer. The apptimizeKey capture and the order of the constructor arguments stay untouched. The comments above the bindings, about a new provider per request and the shared key, still describe the same behaviour.

These functions are private to the class, so no other file should reference them. I'll still search the project for the old names to rule out reflection or string references. Since this is a pure rename, I don't expect any changes outside this file.

For tests, a Koin module check that resolves every binding in the module would pin this down. It should confirm that DynamicVariablesRepository and ExperimentsRepository both resolve to instances of their own types. It should also confirm that two requests for ExperimentsFlowProvider return different instances while sharing one ExperimentsRepository. If the project already has a module verification test, running it should be enough to show that resolution behaves the same as before.